Components across the app use an EventBus event class called LayoutBounds to tell listeners that calendar data has changed. This happens after a birthday import, a sync, a country-holiday import, a delete and a logout. The name suggests view geometry, not a data change, so anyone reading a post or a subscriber is misled about what it means. The class should carry a name that says what it signals. Its integer codes and its fields should behave exactly as they do now.

In this handler, the import-complete path (case 2), the toast path that posts after showing its message, and the 4004 error path each post `new LayoutBounds(6)`. Cases 2 and 4004 then finish the activity. Elsewhere the same class goes out with codes 0, 1, 4, 8 and 9, and `BirthdayDialog` fills its `endX`/`endY` fields with a birthday's `lineType` and `subCatId`. Nothing about layout is involved. It is a generic "data changed, here's a reason code" event. I'll rename the class to `DataChangedEvent` in the same `holder` package rather than add a second class alongside it. Keeping both would split subscribers between two types, and EventBus dispatches by class, so a listener on the old type would silently stop receiving posts that moved to the new one.

The rename has to reach every poster and every `onEvent(LayoutBounds)` subscriber in one go. Any subscriber I miss would simply never fire, and that won't show up as a compile error if the old class lingers. So I'll delete the old class outright and let the compiler flag the rest. The codes stay as they are, and so do the `endX`/`endY` fields, so receivers keep branching the same way. Comments that mention `LayoutBounds(6)`, `(9)` and `(1)` get updated too. A test should post each code and assert that the subscriber receives a `DataChangedEvent` with the same code and, for code 0, the same `endX`/`endY` values.